When a student retries a failed payment, the purchase details passed to the payment flow cannot say that this attempt is a retry. The payment screens need to know, so they can treat retries differently from first attempts. The marker must also survive parcelling between screens.

ToPurchaseModel is a Parcelable data class that carries a purchase into checkout. It has a hand-written writeToParcel and a Creator that reads fields back in the same order, and its last field is upiAutoPayEnabled, written as an int. Nothing in it says whether this checkout is a retry. Callers that start a retry probably need to pass that along, and the payment page needs to read it. So I'll add a Boolean with a default of false at the end of the constructor. The default keeps existing call sites compiling and keeps them meaning "not a retry".

Because parcelling is done by hand, the new field has to be written and read at the same position, after upiAutoPayEnabled, or every field after it shifts. A test should parcel and unparcel a model with the flag set to true and with it false, and check that both the flag and upiAutoPayEnabled round-trip. Where the retry path sets the flag, and how checkout uses it, still needs a look elsewhere.